The web content screen has several rough edges. Every build, release included, lets the pages in its web view be inspected through remote debugging; that should only be possible in debuggable builds. When the configuration provides no URL permissions, opening a web entry or following a link inside a page crashes instead of just loading in the web view. A web section with no sub pages, or a screen rebuilt after rotation, can also crash while working out which drawer row to highlight. The drawer's checked row can also point at the wrong item when some entries are hidden from the main navigation.

Right now `initWebView` calls `setWebContentsDebuggingEnabled(true)` on KitKat and later without any condition, so remote debugging of the pages is switched on in every build. I want it tied to whether the app itself is debuggable. Reading `FLAG_DEBUGGABLE` from `getContext().getApplicationInfo().flags` follows the actual build. A build-config constant is another option, but the application flag needs no extra plumbing. A Robolectric test with a shadow on the debugging call can then assert that it receives false under the test setup.

The second problem is `MDRJumpConfig.getInstance().getUrlPermissions()`. It is dereferenced directly in two places: when a navigation entry's URL is loaded, and in `shouldOverrideUrlLoading`. The existing comment even says this path skips the null check that `loadWebsiteForSelectedNavigationItem` does. When the configuration has no URL whitelist, probably the case when the urls block is missing or reduced, both places throw. The expected behaviour with no permissions is the same as in `loadWebsiteForSelectedNavigationItem`: nothing opens externally, so the URL stays in the web view. I add a null guard before `openUrlInExternalBrowser` in both spots and reword the comment to describe that behaviour. I keep the check inline rather than adding a helper, because it is only two call sites.

Third, `getPositionForDrawer(subPosition)` calls `getSubItems().get(subPosition)` whenever a header item exists. For a section with no selected sub item, probably a web section without pages and possibly the state after a configuration change, `subPosition` is -1. In that case `get(-1)` throws instead of returning the "not in the drawer" value of -1. I add `subPosition >= 0` to the condition so that case returns -1. An index past the end still throws, as before. I leave that alone because it points to a real bug elsewhere and should not be hidden. The comment needs updating to say this.

Related to this, the drawer list packs its child position using an index from `getSubItems()`. The expandable list, however, only shows `getVisibleMainNavSubItems()`, so when entries are hidden the checked row drifts. That index should come from the visible list, matching how `getPositionForDrawer` maps positions.

The tests should cover four things. First, a link inside a loaded page is not overridden and loads in the web view. Second, after switching to landscape and back, the same URL is still the last loaded one and nothing crashes. Third, the debugging flag ends up false. Fourth, a configuration with a regex-only whitelist and a web section without pages opens without crashing. The existing assertion on the drawer's checked position for the third child should keep passing with the visible-list mapping.